The current-shift dialog still relies on the old device-check helper and on the old AppSettings calls for saving the closing image and the cheque. Printer state and printing now live in one shared place, so closing a shift from this dialog should follow it. When printing is on, the dialog should first confirm that the chosen printer answers, then close. An unreachable printer should show a short toast, and any other failure should show the shared printer error. The cheque and the print-format image should go through the printer's print queue like everywhere else.

Today `routeCloseShift` sends Sber registers to `connectAndCheckTotal`. Otherwise it asks `device.PrinterState.isDeviceCheckNeeded()` whether to run `checkDeviceThenClose` or to go straight to `dispatchCloseByMode`. The check calls `requestDeviceCheck`, and `onDeviceChecked` reads a `DeviceCheckResult` through `getErrorCode`/`getErrorMessage`. On the close response, the second comma-separated part of `pfImage` (the text between the first and second comma) goes to `AppSettings.saveImage`, and a non-empty cheque goes to `AppSettings.saveCheques`. The shared `printer.PrinterState` and `printer.PrinterResult`, and a print-queue `AppSettings`, now replace these, so this dialog has to move over with them. `ShiftFragment` is moving the same way.

The mapping is mostly one to one. `requestDeviceCheck` becomes `checkState`, which posts its result on the main thread. `getErrorCode`/`getErrorMessage` become `getCode`/`getMessage`, and `showDeviceError` becomes `showError`, which opens an alert with the message and the code. `saveImage` becomes `sendImageRequest(..., true)`. `saveCheques` becomes `sendTextRequest(list, null, true)`. I still need to check what that middle argument means before I pass null; the other caller passes null too. The gate needs a choice. `ShiftFragment` uses `isAvailable()`, which is true only for an enabled printer on a PAX connection, but that screen follows it with a ZPos settle. This dialog only wants to know whether the printer answers before it closes, so I gate on `isEnabled()`, the chosen printer's own flag.

The behaviour that must hold stays as it is. A null context still means no check and no close. Success still goes to `dispatchCloseByMode`. Code "990" still shows a short toast with the message. `checkState` reports an unreachable printer with exactly that code and a "not reachable" message, so that path still gets the toast and not the dialog. A value without a comma in `pfImage` still sends nothing and keeps `refresh` true. Sending the image still sets `refresh = false`. Because both requests pass auto = true, they now print only while automatic printing is on. That matches the queue's rule, so I won't add my own check around them. The odd `str2.hashCode()` call does nothing, and I'm leaving it alone.

Tests should cover four things. With Sber off and the printer flag off, closing goes straight to the mode-based close with no check. With the flag on, a successful check dispatches the close. A "990" result shows the toast and not the alert. Any other code reaches `showError`. On the close response, "head,body" sends "body" as the image and skips the refresh. A non-empty cheque queues one text request with auto set.